The onboarding view-binding code tracks which required view id is missing in a local called `i2`, a name that says nothing about its purpose. We want it named for what it holds, so anyone reading the "Missing required view" error path understands the code without tracing it.

In OnBoardingActivity's binding inflation, an int `i2` is set to R.id.viewPager before the lookup. It is used only to resolve the resource name in the NullPointerException thrown when the pager cannot be found. The name hides that purpose. The same pattern appears in OBThirdPageFragment, where the variable steps through each required id before that id's lookup. That fragment also sets activity flags with a raw integer. So I am renaming the variable to `missingId` in both places, and replacing the literal with the NEW_TASK | CLEAR_TASK constants named in its comment.

This is a rename plus swapping the flag literal for its named constants. The lookup order, the null checks and the exception text stay the same, so the ids in the error message do not change. I am not restructuring the nested checks, because the goal is readability with no change in behaviour. Other binding code may use the same pattern and probably needs a look. A test could keep asserting that a layout missing viewPager fails with its resource name in the message.